The adapter files in app.adapters import the Apollo types and our own Adapters object under short, meaningless aliases such as a_2, c_2, d_2, e_2 and r_2. This makes signatures like fromJson(reader: d_2, customScalarAdapters: r_2) hard to read and review. The aliases should be dropped so each file refers to Adapter, Adapters, JsonReader, JsonWriter and CustomScalarAdapters by their real names. Parsing and writing behaviour must stay exactly the same.

IdAdapter4 implements an Adapter for AllSponsorDetailsQuery.Sys, but every imported type it uses except Sys comes in through an alias. It extends a_2<Sys>, reads through d_2, writes through e_2, takes r_2 for custom scalars, and calls c_2.StringAdapter. The names are unclear and carry no meaning, so a reader has to go back to the import block to see what anything is. The fix is to import each type under its plain name and use those names in the object header, in both method signatures, and at both StringAdapter call sites. I am choosing this over keeping aliases with better names, because none of these names collide in the file and an alias adds nothing. Kotlin aliases only rename things at compile time, so removing them changes nothing at runtime.

The logic stays as it is. The loop over selectName(RESPONSE_NAMES) still breaks on anything other than 0, id is still read with StringAdapter and cast to String?, and toJson still writes "id". The same aliases appear across the sibling adapters, including UrlAdapter, UrlAdapter3, UrlAdapter9, LinkAdapter and LinkUrlAdapter, and probably in others, so they all get the same treatment in this pass. I also need to check that nothing else in the package depends on these alias names. A test should round-trip a Sys through fromJson and toJson and confirm the output matches the behaviour before the rename, though compiling the code is the main check.